The networking code in RetrofitFactory no longer compiles against the newer OkHttp version the project is moving to. The old accessor methods on responses and requests have become properties, so the build fails. It needs to build and behave exactly as before on the upgraded library.

The response-checking interceptor reads the status through response.code() and turns 400 into ApiException with INVALID_PARAMETERS and 500 into SERVER_ERROR. copyRequestMethod calls original.method() and original.body() so the builder gets the same verb and payload. OkHttp 4 is written in Kotlin and exposes these as properties. The Java-style method calls are deprecated there and probably fail as errors, which breaks the build. So the fix is to use code, method and body as property reads. I'm not adding shims or keeping the old calls behind suppression, because the property form is what the library expects now.

Nothing about behaviour changes. The same status codes map to the same error types, and the method and body are still copied across. Other files that touch OkHttp probably need the same treatment, and the dependency version itself has to be bumped. A test should check that a 400 and a 500 still raise the right ApiException type through the interceptor. It should also check that copyRequestMethod keeps a POST body intact.